Several UI test classes each carry their own copy of the same setup: save the logged-in user the way the app does, start MainActivity, then click a bottom tab. ProfileTest calls its copy mineOf, FriendsTest calls its copy contacts, and AccountTest and HomeChatTest write the steps inline. ProfileTest also keeps a private login helper that sends the same request as the shared new-account code. These copies can drift apart. The aim is one shared way to open the app on a given tab and one shared login, so every test starts the app in the same way.

In ProfileTest, mineOf(UserBean) saves the user, starts MainActivity and clicks R.id.tab_mine. FriendsTest's contacts(me) does the same thing with R.id.tab_friend. AccountTest.logsOutFromMine and the HomeChatTest tests write out saveUser and start by hand. ProfileTest also has a private static login(username, password). It posts to /api/authorizations and parses the reply into a UserBean with Gson. The shared newAccount in AppTestCase already builds that exact request inline, using the new snId. Since tests in this file still call login, it is not a leftover, and it has to stay reachable from here once I drop this private copy.

I'll put both pieces in AppTestCase. newAccount will end by calling a protected static login(username, password), which saves it building the request itself. login goes on the base class because AccountTest wants it too: it can then compare UIDs and read getResponse_msg, instead of checking the raw strings for "token" or "FAIL". Next to it I'll add a protected openTab(UserBean user, int tab) that does saveUser, start(MainActivity.class) and click(main, tab), and returns the activity. The tab is a parameter, not one helper per tab. That covers the Mine, Friend and Home cases with a single method, and the callers stay short: openTab(user, R.id.tab_mine).

HomeChatTest is the edge case. It used to start MainActivity without clicking any tab, which relied on home being the default. With openTab it now clicks R.id.tab_home directly. That should be harmless if home is already selected, but I'll watch that the click doesn't reset or recreate the home fragment before waitForRow looks for its rows. In this file, once mineOf and login are gone, the Gson import has no user left and goes too. I keep the mine(main) lookup, which checks that fragment index 2 is a MineFragment, and the userBean read through PreferencesHelper, because the tests still use them.

The tests are the product here, so the check is that every migrated test behaves as it did before. ProfileTest still finds the nickname and sn_id on the Mine tab, and its password, mobile and version flows still open the right screens from the ll_view rows. The friends tests still list contacts after openTab. AccountTest's rewritten assertions must hold: the new password logs in with the same UID, and the old one is refused with "用户名或密码错误". Since newAccount now returns through login, any regression in it would break every test, which makes it a good early signal.